The bus ticket purchase screen does not build against the current libraries, and two of its checks are backwards. When line plans finish loading, they are shown only if the result is empty, so real plans never appear. Tapping buy shows "请先选择一个班次" when a plan and counts are selected, but carries on to create an order when nothing is selected. Several calls to the list, layout manager, dialog builder, count selector and payment screen use names that do not match those APIs. The screen should compile, show loaded plans, and block ordering until a plan is chosen.

This activity has two kinds of problems, and I want to fix both in one pass. First, logic. In `onLinePlansLoaded` the guard is `StringUtils.isEmpty(linePlans)` before `showLinePlans`, so plans are rendered only when there are none. In the buy click handler the guard is `isNotEmpty(selectedCounts) && selectedLinePlan != null`, which toasts and returns exactly when the user has made a valid choice. In the opposite case, it falls through to `createOrder(..., selectedLinePlan.lineId)` and can dereference a null plan. Both conditions are inverted, and the comment "若没有选择日期" already states what the check is meant to do.

For the buy check, I write the negation properly as `isEmpty(selectedCounts) || selectedLinePlan == null`. Negating the whole `&&` expression would give the same condition, and either missing piece on its own should block the order. A null plan is the case that matters most, since the next statement reads its `lineId`. Empty counts with a plan still set should also block, because the order would have no tickets. For the load callback, a plain `isNotEmpty` is enough. I'm assuming `StringUtils` treats a null map as empty, which its use elsewhere with collections suggests, but I should confirm that.

Second, the API calls. The scroll listener is attached with `mList.a(...)`. The first visible position comes from `gridLayoutManager.o()`, and `updateMonth` uses `layoutManager.x()` and `layoutManager.i(i)`. The no-plan dialog is built with `.a/.b/.c` chains and finished with `.c()`. The meaning of these single-letter names is unclear, and they don't match the RecyclerView or MaterialDialog methods the code clearly intends. Judging from the types involved and the surrounding comments, those are `addOnScrollListener`, `findFirstVisibleItemPosition`, `getChildCount`, `getChildAt`, and the builder's `title`, `content`, `cancelable(false)`, `positiveText`, `onPositive` and `show`. The dialog has to stay non-cancelable, because the only intended exit is the confirm button, which dismisses it and finishes the screen.

Two names belong to this project rather than to libraries. The count callback must override `SelectCountView.OnCountChangeListener`, whose method is `onCountChange`. The order success path should call `PayActivity.start`, not `start3`. The same renames are needed in the other activities that use these listeners and dialogs, including the intercity purchase screen, the refund and alter-ticket screens, and the charter list. I'm fixing them everywhere, not adding compatibility overloads. Keeping two names for one entry point would just leave the mismatch in place.

A few details should stay as they are. `updateMonth` still returns early on `NO_POSITION` or a null presenter. The scroll handler still only updates the title once scrolling has settled. The `create_order_time` preference is still written whether or not the order is null, and `PayActivity` is only started for a non-null order.

For tests, I want the following pinned down. A non-empty plan map reaches `showLinePlans`, and an empty one doesn't. Clicking buy with no selected plan, or with empty counts, shows the toast and never calls `createOrder`. With both present, `createOrder` receives the plan's `lineId` and the station ids. The no-plan dialog can't be dismissed by back or an outside touch, and confirming it finishes the activity. A count change still reaches `updateCount` with the currently selected plan.